Our Glide setup ignores the custom network stack: image URLs are still fetched through Glide's default loader instead of our shared HttpClient. The app-level Glide module we wrote is apparently never picked up, so the override has no effect. Images should load through our client.

MyAppGlideModule extends AppGlideModule and overrides registerComponents, probably to swap GlideUrl loading over to OkHttpUrlLoader backed by our HttpClient. With Glide 4, though, an AppGlideModule subclass is not found just by existing. The annotation processor only generates the glue that tells Glide to call our registerComponents when the class carries the @GlideModule annotation. Without it, nothing ever invokes the override, and Glide keeps its default URL loader.

The fix is to add the annotation and its import from com.bumptech.glide.annotation. I'd rather do that than fall back to manifest-declared modules, which are the older discovery path and unnecessary here. There should be only one annotated AppGlideModule in the app, which I still need to check. The build also needs the Glide compiler annotation processor configured, so the module's build file needs a look. A test or manual check should confirm that image requests go through HttpClient, for example by seeing its interceptors fire.